The recommended-anchor adapter uses unclear helper names to load the default avatar and set up its Glide request: a_2.b, i_2().U, and a chain of Glide calls named a, p and x0. Nobody can tell from the code what it does, and it depends on opaque classes. It should use the normal AndroidX and Glide APIs so the avatar placeholder and image loading are easy to read and maintain.

Today the view holder binding in RecAnchorAdapter does three things. It fetches R.mipmap.avatar_default through a_2.b(context, …) and sets it as the background of ivHead. It builds an options object with i_2().U(R.mipmap.avatar_default). It then calls Glide.with(context).a(options).p(bean.anchor_avatar).x0(binding.ivHead). Going by the arguments and the sibling adapter, these names probably mean getDrawable, placeholder, applyDefaultRequestOptions, load and into. In LiveListAdapter the same kind of chain (e().D0().x0()) becomes asGif().load().into(). So I swap in ContextCompat.getDrawable, RequestOptions().placeholder, applyDefaultRequestOptions(options).load(...).into(...). I also drop the imports of b.a_2 and y2.i_2 and add ContextCompat and RequestOptions.

I keep applyDefaultRequestOptions rather than switching to a per-request apply(). That keeps the call ordering the same as before, so the placeholder behaviour is the same. Changing it would be a behaviour change and not a rename. I leave the deprecated setBackgroundDrawable and resources.getDrawable calls for the follow icons alone, to keep this change narrow. Other adapters that use the same unclear names still need a look. A check should confirm that the avatar shows the default placeholder before the URL loads, that a null or empty anchor_avatar still falls back to it, and that the circular ivHead still renders correctly.